CouponStatusSerializer still imports IAppContextProvider from com.app.i18n.infra.appcontext and looks it up through ServiceManager in com.com.platform.service.manager. The other callers are moving to the quadador app-context package and one shared service lookup. This serializer should resolve the provider the same way so the module builds and behaves consistently.

Right now CouponStatusSerializer turns a CouponStatus into a JsonPrimitive. If that throws, it returns a JsonNull, and only on that path does it fetch IAppContextProvider to decide whether to log in debug mode. The lookup goes through ServiceManager from com.com.platform.service.manager, with the interface imported from com.app.i18n.infra.appcontext. The sibling CouponStatusDeserializer, FacebookDeeplinkInitTask and the other callers are moving to app.core.ServiceRegistry and com.quadador.i18n.infra.appcontext.IAppContextProvider. Leaving this file on the old pair would split one provider across two lookup paths.

I am switching only the two imports and the single call site. The service key string and the isDebugMode check stay exactly as they are, so release builds still skip the log. I also keep the lookup inside the catch and do not move it into a field, because that keeps the service fetch off the normal path. CouponStatus itself stays imported from com.app.i18n.model.common. A test should check two things: a failing conversion returns JsonNull without throwing, and the debug log fires only when the provider reports debug mode.